The SCORM player and the PDF player each carry their own copy of the same shell. Both read the content path, module, course instance, element id and title from the launch extras. Both show the title bar with a back button, log the visit, and on leaving store the element's progress (the larger of this visit's and the stored value) and queue it for sync. Any fix to that shared flow has to be made twice, and the copies can drift apart. I want that shared behaviour defined once for every player opened from ContentPlayUtil, with each player keeping only what is specific to its content.

Today ScormPlayer extends BaseActivity directly and does everything itself. It reads CONTENT_PATH_KEY, MODULE_ID_KEY, CI_ID_KEY, LE_ID_KEY and SECTION_DISPLAY_NAME_KEY in extractArguments, and finds its own title view (scorm_title) and back button in getViewReferences. In initViews it sets the title, wires the back button to onBackPressed, builds the ScormApi, writes a recently-viewed entry, then opens the package. On back it commits the API, takes the larger of getProgress() and the stored element progress, calls updateProgressMax, queues a makeSyncAdapterElementProgressCall, requests sync and finishes. PdfPlayer has the same fields and the same initViews preamble, and its exit path has the same shape. The duplication is the problem: two copies of progress bookkeeping that must stay identical.

I'll pull that shell into an abstract ContentPlayer that extends BaseActivity. It owns the title view, the back button and the five extras. In initViews it does the title, the back listener and the activity-log write, then calls an abstract openContent(). Its onBackPressed does the max-progress store, the sync call and finish(), and getProgress() becomes abstract. I prefer a template method in the base class to a static helper both players call. The order matters: title and log first, then content; player-specific exit work first, then the shared bookkeeping. A base class fixes that order in one place. A helper would leave each player to call things in the right sequence.

In ScormPlayer, getViewReferences and extractArguments call super and then add only the WebView and the zip path. initViews becomes openContent, starting from userKey and the ScormApi built from the cached tracking string. The existing final getProgress gets @Override. onBackPressed keeps api.commit() and then defers to super. That keeps commit ahead of the progress read, so the stored progress comes from committed lesson_status. PdfPlayer gets the same treatment: its resume-page save stays in its own onBackPressed, and the rest moves to the base.

Several things need care. The base looks up a single title id, player_title, so the SCORM and PDF layouts have to use that id instead of scorm_title and pdf_title. Otherwise getViewReferences hands back null and setText fails. The base writes the visit with insertRecentActivity. I need to check that it records the same entry the players wrote through saveRecentlyViewed. The shared exit still wraps the progress store and sync in try/catch, so a missing or non-numeric ciId, moduleId or leId only logs, as now. ScormPlayer's api.commit() sits outside that guard, as it did before. The unused imports (View, TextView, ProgressCalculationUtil, BaseActivity) go away in ScormPlayer.

Other activities launched the same way should probably move onto the base too. Whatever ContentPlayUtil sends must still match the keys the base reads.

A test should pin down the behaviour from the user's side. Opening either player shows sectionDisplayName in the title and logs one visit. The on-screen back button and the system back run the same path. Leaving a SCORM lesson whose status is completed, passed or failed stores 100, and any other status leaves a higher stored progress untouched. Each exit queues exactly one sync call with the right ids. For the PDF player, the resume page is still saved before the progress is stored.